The eKYC result entities, LivenessResult among them, are written against Gson classes and methods with unclear names like l_2, D, B and v. They will not build against the standard Gson library. They should compile against regular Gson and keep the same JSON shape and null handling.

LivenessResult today takes an l_2 in fromJson. It checks presence with D("data"), pulls the nested object with B("data"), and hands it to LivenessResultData.fromJson, or leaves data null. toJson builds a new l_2 and stores "data" through v, passing null when data is absent. These names are unclear and do not match the public Gson API, so the entity package probably fails against a normal Gson dependency.

The fix is to move to JsonObject with has, getAsJsonObject and add. From how each name is used, these appear to be the standard calls with the same meaning. I keep the ternary and the explicit null so the behaviour stays the same, and I update the Javadoc that mentions the D check. The sibling wrappers, LivenessResultData, EkycResult and its parser all need the same treatment, since their signatures chain together. A test should round-trip an EkycResult and confirm that a missing "data" key gives a null from getData.